The comment-update callback still forwards its result to MemberService.handleCommentResult, and it holds a MemberService reference. The page comment flow now lives in PageProfileInteractorImpl, so the update path resumes in the wrong owner, or it no longer compiles. After an asynchronous string result arrives, editing a page comment should hand that result back to the page profile interactor with all the saved arguments.

ParamsCallback stores the arguments of a comment update: the service, chatInfo, post, position, count, text, richText, attachments, draft and callback. When onResult fires, it calls the static MemberService.handleCommentResult with those fields and the result string last. The sibling callbacks are being moved onto PageProfileInteractorImpl. CommentCreateCallback now goes through dispatchCreateComment, and CreateCalriZoCallback through dispatchCreateCalriZo. This class still points at MemberService, so the update path is the odd one out. I am changing the field and constructor type to PageProfileInteractorImpl and routing onResult to the static PageProfileInteractorImpl.dispatchUpdateComment. That keeps the pattern used by the other string callbacks: a static dispatch that takes the owner first. I considered calling an instance method on the service field, but that would break from the siblings.

The argument order has to match dispatchUpdateComment's parameter list exactly, with the string last. Several parameters share a type: text and richText are both Strings, and position and count are both ints. A swap there would still compile and would quietly corrupt the comment, so I need to check the order against the real signature. Every call site that builds a ParamsCallback must now pass the interactor, and that still needs a look. The Javadoc and the inline comment should name the new target. A test should fire onResult and check that dispatchUpdateComment receives each field in its position, with the result string last.